The plate devices, including the ZM8258 one, report their device info as a plain, generic record. The BradeLio/NTS side therefore probably doesn't treat them as its own hardware. Both plates should report the BradeLio/NTS kind of device info, with the same model and name as now, so a session recognises them.

Today `buildDeviceInfo()` creates a bare `DeviceInfo`. It copies the model's value as a string only when `model` is non-null and then sets the fixed name. Nothing in that object tells BradeLio/NTS code that the device belongs to its family. That code probably keys off the concrete info type rather than the name string, so the plate is likely treated generically. I could add a marker field to `DeviceInfo` or match on the name, but both would spread BradeLio knowledge into the generic layer. Instead I'll instantiate the bradelio subclass, `NTSDeviceInfo`. Because the variable and return type stay `DeviceInfo`, callers don't change.

The null-model handling and the fixed name should stay exactly as they are. `LongBluetoothPlateDevice`'s `Device2` gets the same swap. The robot test then has to cope with the plate's own `SET ...` setup lines arriving before the instrument frames. It should keep only lines starting with "TS,", and it should initialise `RegisterManager3` first, because the session reads the registration on connect. A unit test should check that the returned info is the subclass and that its model and name match the earlier values.